The FM2 class sets up its effect-event listener with an old manager class (MKEventListener) instead of the Yingke message-event class that lives in the wrap package. FM2 should register its core with that wrap-package event handler, so that effect messages from the engine reach the effect listener through the current path.

Right now FM2 keeps its effect event manager in a field typed as MKEventListener. On first use it creates one lazily inside a posted Runnable. If the manager is not registered yet, it registers mFM2Core with it. The wrap package already supplies MKFM2EngineWrap and MKEngineListener. The message-event handling for Yingke effects probably belongs there as well, as MKYKMessageEvent. Pointing FM2 at that class keeps all the engine glue in one package. I am swapping the field type and the constructor call, not wrapping the old class, and I am keeping the same lazy creation and the isRegister()/register(mFM2Core) guard.

This only works if MKYKMessageEvent offers the same isRegister and register methods, and any unregister call FM2 makes elsewhere. I still need to check that. I also need to check whether MKEventListener has other users before I delete or deprecate it. A test should confirm two things: registration happens exactly once across repeated calls, and effect messages still reach mEffectListener.